The Handset test helper has a java.lang.reflect import block that sits apart from, and ahead of, the java.io group, so imports are not in sorted order. It also declares a key code constant that nothing uses. Tidy both so the class stays clean and linters stop flagging it.

In Handset, the java.lang.reflect imports (Array, Field, Modifier) sit in their own group above the java.io imports. Alphabetically, java.io comes before java.lang, so the order is off and a formatter or checkstyle run probably complains. The fix is to fold the reflect imports into the java.* group right after the java.io entries, leaving the javax and org groups as they are. The constant list also carries KEY_1 = 49, and as far as I can tell nothing in the class reads it. I still need to search the project to confirm that nothing else reads it either, since the class is package-private and its constants could be used elsewhere in the package.

I drop KEY_1 and keep KEY_3 and the directional and soft-key codes, because those still appear to be used. I'm not renumbering or reshaping the rest of the list, just removing the one entry. None of this changes behaviour, so no new test is needed. The existing suite only has to compile and pass, which also confirms no caller still refers to KEY_1.